The view contract for the driver rental screen has methods called showToolbarMenu and hideToolbarMenu. They don't touch a menu. They only show or hide the notification badge on the toolbar. The misleading names make the presenter's unread-message logic harder to follow. The methods should be renamed so they say what they do.

In DriverRentalActivity, showToolbarMenu looks up the MelvatiaToolbar by R.id.toolbar and calls showNotificationBadge. hideToolbarMenu does the same lookup and calls hideNotificationBadge. The doc comment already says it shows the notification badge. The presenter calls these next to showSendMessageBadge and hideSendMessageBadge. The names are asymmetric: the send-message pair says "badge" and the toolbar pair says "menu". A reader of onSendMessageClicked or the unread-chat-room check could think a menu is being toggled. I'll rename the pair to showToolbarBadge and hideToolbarBadge, which matches the send-message pair. I'd rather do that than add new methods and keep the old ones, because two names for one behaviour would keep the confusion alive.

This is a pure rename, so nothing changes at runtime. Three places must change together: the View interface in DriverRentalContract, the overrides in the activity, and the two call sites in DriverRentalPresenter. Other implementations or test fakes of DriverRentalContract.View probably exist and will fail to compile until they are updated, so I'll search for them. Any presenter tests should verify the new names on two paths. A room matching rentalId with unread greater than zero should trigger showToolbarBadge along with showSendMessageBadge. onSendMessageClicked should hide both badges.